The total-station popup shows a queue of items one after another in the same view. When one item changes how the title or content text looks (hiding it, or changing its padding, margins or position in the layout), the next item inherits that change. A later item can then show with a missing title or with the content in the wrong place. Every item should be shown as if the title and content views were freshly inflated, with only the changes that item itself asks for. The queue order and animations should stay as they are.

The popup inflates `R.layout.gy` once in the constructor and starts INVISIBLE. Each time an item is shown, the binding code looks up the title (`R.id.gu`), the content (`R.id.gt`) and the value view (`R.id.a4h`) by id and fills them from `mInfoVo`. Because `index` steps through a list of items while the views stay the same, whatever one item does to those views is still there for the next. The binding probably sets visibility, padding, margins or RelativeLayout rules only in some branches, for example when the title or content is empty. So a later item starts from the previous item's state, not from the layout's.

One fix is to make every branch set every property explicitly. That is fragile: each new branch has to remember the reset. Re-inflating the layout per item would also work, but it is heavier and could disturb listeners and the slide-in animation. Instead I take a snapshot of the two views right after inflation, before any item touches them, and put it back at the top of the binding method. The snapshot holds visibility, padding, margins and the RelativeLayout rules.

The type of the layout params depends on the parent in the layout. So I store margins only when the params are `MarginLayoutParams` and rules only when they are `RelativeLayout.LayoutParams`, and leave null otherwise. `getRules()` returns the live array, so it has to be cloned, or later `addRule` calls would also change the snapshot. On restore I write back every rule index, including zeros, so that rules added by an earlier item are cleared. I skip the layout-params part if the params are null. I call `setLayoutParams` so that a relayout is requested. Text colour, size and the value view are not covered here; whether the binding changes them still needs a look.

A test should bind an item that hides or moves the title or content, then bind a plain item. It should then check that the visibility, padding, margins and rules of both views match what they were right after the constructor ran. It should also check that binding the same plain item twice gives the same state.